AdbEnabled does not build. Its private decode routine calls three shared helpers, AndroidId.Companion.addKey, Request.Builder.unmaskByte and JsonWebKey.appendFirstChar, which probably don't match the members those classes actually expose. Sibling parameter classes hit the same problem under yet other names. I want AdbEnabled to compile and to decode exactly as it does today, calling the same shared helpers the other device parameters use, so the module builds again.

The decode method in AdbEnabled builds a string from a length value, an optional masked byte table or a short table, and a per-character step. It does this through three shared helpers: one on AndroidId.Companion that combines a seed with a key, one on Request.Builder that unmasks a single byte, and one on JsonWebKey that appends to the builder. The siblings I'm touching refer to these helpers by descriptive names that don't all match. ScreenOffTimeout and ScreenBrightnessMode use mixKey, unmaskByte and appendFirstChar. EndButtonBehaviour uses combine, decodeByte and prepareBuilder. These names probably don't all exist, so none of these classes can link. The members the siblings are converging on are AndroidId.Companion.l, Request.Builder.n and JsonWebKey.k, with the same argument shapes.

I'll point AdbEnabled's call sites at l, n and k and leave the arithmetic, the XOR constants and the counter updates alone. Adding alias methods with the descriptive names on the shared classes would also resolve the calls. But that spreads a second set of names across three classes when every caller can simply use the real ones. Argument order must stay as it is, for example seed before key in l. The other parameter classes still need a look for leftover aliases or stale imports. A test should check that AdbEnabled compiles and that its decoded strings match the values produced before.